The category list view holder binder's createUnbinder returns a CategoryListUnbinder, but nothing defines that type, so the binder cannot compile or release its views. Unbinding should clear the image and text fields set by bind, and a second unbind should fail loudly.

Right now createUnbinder in CategoryListAdapter$ViewHolder$$ViewBinder constructs a CategoryListUnbinder for the target. That type has no definition, so the binder does not build. This holder binds three fields: image, tvTitle and tvDec. The unbinder has to null those fields so the holder stops holding views after teardown. I will write it as a protected static nested class implementing Unbinder and generic over the holder type, so the existing createUnbinder signature works unchanged. It keeps the target in a field. On unbind it throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it clears the three fields and drops the target.

The holder has no click bindings, so no view fields or listener resets are needed, unlike the activity binders. The other holder binders follow the same pattern. A test should bind a holder, unbind, and check that image, tvTitle and tvDec are null. It should then call unbind again and expect the exception.